When a log shipment fails partway, for example because the request write or the response read throws, the HTTPS connection is never disconnected and the request output stream is never closed. Every shipment should release its connection whatever happens. Nothing currently shows that lines logged while a shipment is in flight survive its success and go out with the next shipment, and that behaviour should be covered.

Right now `LogShipper` opens an `HttpsURLConnection` inside the try block and writes the JSON through a `DataOutputStream` that it never closes. It calls `connection.disconnect()` only as the last statement of the try. If anything throws after the connection opens, the catch logs "[EnodeLog] Log shipment connection failed" and leaves the connection open. I'll declare the connection as a nullable var before the try and disconnect it in a `finally`, so every path releases it, including a non-204 response or an exception. I'll wrap the output stream in `use` so it gets closed. A `finally` is simpler than repeating the disconnect in the catch. The nullable var covers the case where `openConnection` itself throws.

The existing comment says only a 204 removes the shipped logs and that lines queued meanwhile stay. I want a test that pins this down. In `LogShipperTest` I'll set a `Dispatcher` on the MockWebServer. When it sees the request carrying "before the shipment", it calls `LogShipper.logInfo("during the shipment")` while the shipper is still waiting for the response, then counts down a `CountDownLatch` and returns a 204. After the latch fires, the next shipment should contain "during the shipment". The latch matters because the dispatcher runs on the server's thread, so the test must not read the next request before that line has been logged.